The snake game's drawing code passes bare numbers such as 20, 24, 36 and 17 as anchor arguments to `GameScreen.drawSprite` and `GameScreen.drawText`. These values hide how each sprite or text string is positioned relative to its coordinates. That matters here because border tiles, grid pieces, HUD text and life icons all use different alignments. I want every anchor in this drawing code written so its alignment is readable at a glance, with exactly the same on-screen output as today. The submarine game's drawing code should be brought in line the same way.

The render routine draws the board frame, the grid contents, the HUD text and the life icons. Each call ends with a numeric anchor. The left border column is drawn with 24, the right column with 20, the top strip with 36 and the bottom strip with 20. Every grid cell, including the centred mine sprite, is drawn with 20. The level and target labels use 20 and 24, the score and the shield counter use 17, and the life icons use 24. Someone reading the code has to know the anchor bit values by heart to see why the left border tiles are stepped by `leftX -= sideWidth` while being pinned on their right edge, or why the top strip walks upward from `hudRowHeight`.

The cause is simply that the anchors were written as their combined integer values instead of as the `Graphics` constants. With TOP as 16, LEFT 4, RIGHT 8, BOTTOM 32 and HCENTER 1, the values decode cleanly. 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 17 is TOP | HCENTER. My plan is to replace each literal with its decoded OR expression at the call site. These are compile-time constants, so the argument values stay identical and rendering cannot change.

I could introduce named fields in `GameScreen` for the few combinations in use. But that would add indirection that every reader must look up, and the standard `Graphics` names already say exactly what is meant. I could also collapse the calls into helper methods per alignment, but that changes the call structure for no gain. Writing the OR inline keeps each call self-describing and matches what the submarine game's code is getting.

There are a few spots to read carefully rather than translate mechanically. The score is drawn at `GameScreen.gameWidth / 2 - 10` with 17, so it becomes TOP | HCENTER and the x offset stays as it is. I am only renaming the anchor, not recentring anything. The target label at x 106 with 24 is right-aligned, so TOP | RIGHT is correct. The life icons start at `gameWidth - 2` and step left by 7, which fits TOP | RIGHT. The mine branch computes its inset from `sprites[7]` but draws sprite 16. I am not touching that in this pass; the anchor there is plain TOP | LEFT like its neighbours. I also need to confirm that `Graphics` is imported in this file. It is probably already in scope, since `graphics` is passed around, but the import should be checked.

The same conversion has to happen in the submarine level's draw code. There, sky, water, ship, subs, depth charges, torpedoes, bombers and bullets use 20 or 36. The bomb explosion uses 33, which is BOTTOM | HCENTER. A comment there currently explains that the stored bomb centre x matches "anchor 33". Once the anchor is spelled out, that comment should just say the column holds the centre x for the HCENTER anchor, rather than restating the numeric equivalence.

As for verification, nothing observable should differ, so the useful check is equivalence. A small test could assert that TOP | LEFT equals 20, TOP | RIGHT 24, BOTTOM | LEFT 36, TOP | HCENTER 17 and BOTTOM | HCENTER 33. That pins down the decoding I am relying on. Beyond that, a rendered frame of the snake board and HUD before and after should match pixel for pixel. That is worth comparing on a level with mines, shields and several lives so that every branch draws.